Sending content feedback in the background fails, because the feedback worker cannot get its submit use case from dependency injection. That use case is registered under its own type qualifier, so the worker's lookup misses it. The worker should build with the right use case so feedback reaches the backend.

Right now SharedContentModule registers SendContentFeedbackWorker through worker { new(::SendContentFeedbackWorker) }. The new() helper resolves each constructor argument by plain type, with no qualifier. The comment I'm adding records that the submit-feedback use case is bound under its type qualifier in CoreModule, probably next to other bindings of the same type. So new() either cannot find it or picks the wrong binding. I'll spell the constructor out instead: the first argument resolves with get(submitContentFeedbackQualifier) from app.di3, and the other two stay as plain get(). That means the constructor order has to stay the use case first, then the two other dependencies.

I could drop the qualifier in CoreModule, but other consumers probably depend on it, so I'll name it here and leave that module alone. A test should build the worker through Koin and show that the feedback gets submitted. Separately, ContentDetailFragmentTest now unpins "content-paint" before it starts, because other tests pin it on the shared demo account.